After the timer is stopped, a tick that has already fired can fail because it posts through the service's shared handler field, which stopping clears. Separately, the Select button cycles the run/lap display based on the wrong state variable. Ticks should keep working across stop, and Select should respond only while status 2 or 3 is showing.

In timerStart I create a Handler on the calling thread and store it in the handler field. The TimerTask's run reads that field every time it posts. The comment I'm adding says timerStop clears the field. A TimerTask already in flight, or one racing with stop, can then read null and crash on the timer thread, or post to a handler from a later start. The fix is to capture the handler in a final local when the timer is created and have the task post through that local. Each timer then keeps its own handler no matter what happens to the field. I'd rather do this than add locking or null checks around the field. The Beeper's start/stop has the same pattern, so it gets the same capture.

In the Select branch, the comment says cycling applies only while status 2 or 3 is shown, but the switch reads dispStatus. I'll switch on status. Tests should check two things. First, a tick that fires after timerStop does not throw. Second, Select changes dispMode only when status is 2 or 3.